The home fragment's binding class exposes its SmartRefreshLayout as a public field named just `g`. That name says nothing about the view it holds, so code that drives pull-to-refresh on the home screen is hard to read. The field should carry a descriptive name instead.

FragmentHomeBinding keeps public final references to its views. Most have readable names: searchInput, ivCollect, ivSetting, banner and rvList. The SmartRefreshLayout is the exception, held in a field and constructor parameter both called `g`. It is unclear where the single letter came from. I'll rename it to refreshLayout, since that says what it is and matches the style of its neighbours. Several other binding classes in the project have the same single-letter or generic naming (a–f, imageViewFirst and so on), and I'm fixing those in the same pass so the naming is consistent.

This is a pure rename. The field type, the order of the constructor parameters and the call to super with 0 stay the same. FragmentHomeBindingImpl declares and forwards the same parameter, so it needs its parameter and super call updated to match. Every caller that reads binding.g, probably the home fragment's refresh and load-more handling, must switch to refreshLayout, or the build will fail. Searching for remaining uses of `.g` on this binding is the real check. Beyond that, compiling and running the home screen's pull-to-refresh confirms that nothing else needs to change.